The end-to-end recording test covers the accelerometer and location record items, but not the speed item. Nothing checks that a speed row can be added next to the others, that a session writes a speed file into the record directory, or that the row shows the latest fix's speed while recording. A regression in any of these would go unnoticed. Extend the existing scenario so a speed item goes through the same flow: it is added, survives the delete step, records alongside the other items, and displays the last reported speed.

The scenario adds record items through the UI, checks the "already exists" toast, deletes the first row, and then asserts the remaining titles are the accelerometer and location items. It starts a session, feeds three accelerometer events and two location fixes, stops and names the run "Bench run", then checks the directory listing, the file sizes, the manifest name, the map camera of the location row, and the wave cache of the accelerometer row. Speed is never involved, so the speed item is not tested at all.

I want to add the speed item right after location and before the duplicate accelerometer attempt. That way the duplicate toast is still the latest one and the order of the rows is predictable. After the delete, the expected titles become accelerometer, location and speed. I will build that list by mapping the string ids through context.getString, which is shorter than three separate getString calls. The directory listing then gains a "speed" entry, and sorted order puts it after "manifest.json".

Speed comes from the same location stream, so I won't feed a separate sensor. I give the second simulated fix a speed of 2.6f. The fix helper probably needs an optional speed argument for this; I need to check whether it already takes one. Using only the second fix matters: asserting "3" shows the row reflects the last fix and not the first one, which has no speed. It also pins down that the display rounds 2.6 to a whole number, not truncating it to "2". The speed row is the third child, index 2, and its main_view is a TextView. The location and accelerometer rows stay at indices 1 and 0, so those assertions stay as they are.

I deliberately leave the location file size assertion unchanged at 47 plus 2 times 32. If a fix carrying a speed changes the location record size, that should fail loudly rather than be absorbed. I won't assert the byte length of the speed file until I confirm its header and record sizes in the writer, because a guessed number there would only make the test brittle.